Several payment-screen problems need fixing together. When a scan payment is still in progress, the result poll immediately re-queries the server in a tight loop instead of letting the cashier decide when to check again. Card and Shangmi amounts can be sent one cent short because of floating-point truncation. A leftover bank-card amount can persist when nothing remains to pay. The member-code password field may not behave as a text password field. Logging the pay-method list crashes when the list is null. The temp order id from the payment response is not kept.

The scan-payment result poll, doThirdpartyPayQuery, branches on a status. When status is 0 (the customer is still paying), it calls itself again with retryTimes + 1 right away. Nothing throttles this, so a slow customer produces a burst of back-to-back queries and the cashier has no say. I want that branch to stop. It should tell the cashier "用户支付中，请稍后查询交易状态" through showTransTip, passing outTradeNo, and only re-query with retryTimes + 1 when the dialog comes back with confirmed true. A cancel simply ends the loop. I'm choosing a cashier prompt over a timed retry because the cashier sees the customer's phone and knows when to check. The Javadoc above the method describes "03" as asking again at once, so that sentence has to change to say the next query happens once the cashier confirms.

The amount conversions for the bank card and Shangmi paths use BigDecimal.valueOf(x * 100).longValue(). The multiplication happens in double before BigDecimal sees it, so a value like 0.29 * 100 becomes 28.999… and longValue truncates it to 28. The customer would be charged one cent less. Math.round(x * 100) gives the intended cent count. The surrounding check for aliPayOrWechatPayAmount already uses Math.round, so this makes the two places agree. Moving to BigDecimal on the string value would also work, but it adds noise for no gain in this range of amounts.

In the bank-card fill logic, when needPay <= 0 the text field is set to "0.00" but unionPayAmount keeps whatever it held before. hasUnionPay could then push a stale amount to consumePay. Resetting unionPayAmount to 0 there keeps the field and the variable in agreement.

There are three smaller fixes. First, et_handcode is given InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type, so it needs to be combined with TYPE_CLASS_TEXT. Second, the pay-config log lines call payConfig.toString() before the null check that follows them. That throws a NullPointerException when the config is missing, and string concatenation handles null on its own. Third, in the payment response handler I should capture tempOrderTableId from payResResult before reading return_code. Later steps, such as the "02" deletion or the status-1 success path that clears it, probably depend on it being current. I still need to check that getTempOrderTableId can be null there and what callers do in that case.

The edge cases are these. A cashier who keeps confirming while the customer is still paying will get the dialog again, which is fine. retryTimes still increments per confirmed query, so any server-side limit keyed on it behaves as before. The dialog callback runs later, so outTradeNo, payType and retryTimes must be effectively final captures. They are method parameters, so they should be.

Tests should pin down several things. A status 0 result shows the prompt and makes no request until confirm, and none at all after cancel. Amounts like 0.29, 1.15 and 19.99 convert to 29, 115 and 1999 cents. needPay <= 0 leaves unionPayAmount at 0. Logging a null payConfig does not throw. The temp order id is stored after a payment response.